The tab setup in TabViewHolder checks a title for serials and extra episodes in a different style from the Title helpers it depends on. Make the two helpers consistent and call them the same way here, without changing which tabs appear.

TabViewHolder decides two things when building its tabs. It adds the episode tab only when the title has serials. It shows the related tab when there are related titles or extra episodes, and otherwise only if `title.ost.url` is non-empty. Both checks pass the title as an argument: `hasSerials(title)` and `hasExtraEpisodes(title)`. The Title helpers do not take that form. `hasSerials` is an extension function, and `hasExtraEpisodes` is an extension property. As far as I can tell, neither call matches these helpers, and the two helpers disagree with each other in form.

I'll turn `hasExtraEpisodes` into an extension function with the same body. The null `extra` case and the rule that only the first extra serial is looked at stay as they are. Both call sites then become `title.hasSerials()` and `title.hasExtraEpisodes()`. Any other code that reads `hasExtraEpisodes` as a property probably needs parentheses too, so I still need to search the project for it. A test should cover the tab set for four cases: a title with serials, one without, one with extra episodes but no related titles, and one with neither but an OST URL.